The `httpResultCallBack` implementations across the app name their first parameter inconsistently: `what`, `flag`, `i`, `type`, `requestCode`, `requesrCode`, `taskId`. The value is always the request tag matched against `HttpApi.TAG_*` constants. Please give it one clear, consistent name everywhere. That makes the callbacks easier to read and review, and avoids confusing it with `Message.what`.

In this fragment, `mHttpResultCallBack` receives its first argument as `what`. It passes that to `checkResult`, switches on it against four `HttpApi` tags, and copies it into `msg.what` before sending to `mCommonHandler`. Naming the parameter `what` makes `msg.what = what` read as if the message field were being copied to itself. Elsewhere the same value is called `flag`, `i`, `type`, `taskId`, or even the misspelled `requesrCode`. Nothing is broken. This is purely a naming problem, and `tag` matches the `TAG_` prefix of the constants being compared.

I'm renaming the parameter to `tag` in this callback and in every sibling callback. I'm not touching behaviour, and I'm not merging the four identical case bodies, even though they could share one branch. That would be a separate cleanup, and keeping the edit a pure rename keeps review trivial. The rename has to catch every use of the parameter in each method so nothing still refers to the old name, or the build fails. The `checkResult` call sites keep the same argument order. No new test is needed. Compiling, plus the existing behaviour of routing each tag to the handler unchanged, is enough to confirm it.